Two tests in the add-joke/video test class are too weak. The empty-joke test only checks, by polling with sleeps, that the stored joke count does not change, so it never confirms that the user is told anything. The video test taps the joke's icon without first checking that the icon, which shows the video thumbnail, is visible. Both should check what the user actually sees.

Right now emptyJokeIsNotSent reads count("user-jokes"), adds a joke of only spaces, idles the main looper twenty times with 10 ms sleeps, and asserts the count did not change. That test passes even if nothing ever reaches the server, and it passes even if the user gets no feedback. A fixed number of sleeps is also a fragile way to wait. The behaviour the user should see is the server refusing the joke and a toast saying "Empty joke". So I'm renaming the test to emptyJokeShowsTheServersRefusal and using the existing waitFor helper with a Callable that checks ShadowToast.getTextOfLatestToast(). That waits on the real outcome instead of a fixed delay. The comment test in BlurbDetailsTest gets the same treatment with "Empty comment", so both places check feedback the same way.

In the video test I open the details of the added "yt:" joke and then click blurb_icon. A click on a hidden view can still fire in Robolectric, so the test could pass with a broken thumbnail. I'm pulling the icon into a local variable, asserting View.VISIBLE, and only then clicking. The test still checks that the youtube_missing dialog appears after the tap.